The login user-agreement dialog's composable lambdas and its four no-op callbacks return `Unit.a`, which is not how the standard Kotlin runtime exposes its `Unit` singleton. They should return the standard Kotlin `Unit` instance so the code builds and runs against the real library.

Today the composable body and `LoginUserAgreementDialog$lambda$0` through `$lambda$3` end with `return Unit.a`. The standard Kotlin `Unit` object exposes its singleton to Java as `INSTANCE`, so `Unit.a` probably does not resolve against the real runtime. The same pattern appears in the other composable singleton and preview helper classes: verification code, setting items, region and height/weight dialogs, password field, nickname, and the login sheet. They all need the same fix, and I still have to find the remaining ones.

I'll write `kotlin.Unit.INSTANCE` fully qualified instead of just renaming the field. The simple name `Unit` does not mean the same thing everywhere; one related file now imports `core.Unit`. The qualified name always reaches the standard singleton, whatever the imports say. I still need to check that each declared `Unit` return type here resolves to `kotlin.Unit`, or the returned value won't be assignable. A test should check that each no-op callback returns exactly `kotlin.Unit.INSTANCE`, the same instance on every call, and that the callbacks have no other effect.